ResultMessageJsonAdapter still serializes through Moshi's JsonWriter, while the other model adapters are moving to the project's replacement writer type. It should follow suit so every adapter serializes through the same writer and callers don't need two writer types.

Today the adapter imports com.squareup.moshi.JsonWriter and takes it as the writer parameter of toJson. The body throws a NullPointerException for a null value_ and, as its doc comment says, writes both keys, as null when unset, so the output round-trips through fromJson. The other adapters (SelvaZa, Event, Gift, Answer and the rest) are switching to a JsonWriter2 type, so this one is out of step. The smallest fix is to swap the import for JsonWriter2 and change the parameter type. The body should then need no edits, provided JsonWriter2 offers the same name/value/null calls the adapter already uses.

Two things still need a look. First, the other adapters import JsonWriter2 from json or jsonbind, and I am reaching for un.JsonWriter2 here, so I have to confirm which package really holds the type. Second, JsonAdapter is still Moshi's, so I need to check that toJson taking JsonWriter2 still overrides the base method and compiles. A test should write a ResultMessage with both fields unset and check that both keys come out as null and read back through fromJson.